When the "助理已为您创建视频诊室" video-room dialog is already on screen and another push arrives (such as a 30-minute reminder), the dialog's state gets overwritten. Tapping 去诊室 then acts on the later push instead of the room the user sees. The shown dialog should keep answering for its own room.

Today `VideoNotifyDialog.initData` takes any `BeanRoomNotify` and unconditionally reassigns `bean`, `notifyType` and `roomId` from it. When a later push comes in while the dialog is showing, those fields describe that push, not the notification the user is reading. The visible title and rows stay the same, so 去诊室 quietly does something else. I'll make `initData` return early when `dialog?.isShowing == true` and the incoming type isn't `TYPE_INVITATION`. Invitations still replace what's shown, probably because they need the user's immediate answer. I'd rather not queue pushes or rebuild the dialog; the shown one should simply keep the room it describes. When no dialog is showing, behaviour stays as before.

In `TabsJobsTest`, after the created-room dialog appears, I push `roomPush("4")` and idle the main looper. The existing 去诊室 assertions then pin that the room page opens with today's room and its patients.